In the list adapter's row-sizing code, the width passed to AbsListView.LayoutParams is a bare -1. It is hard to read. Both row-height branches should spell out that rows fill the parent's width, so the code reads clearly. Layout behaviour must stay the same.

In getView, the adapter sets the row's layout params in two places. One is the positive-height branch, where Height is scaled by the display's logical density. The other is the negative-height branch, where Height becomes a fraction of the parent's measured height. Both pass a literal -1 as the width. That -1 is the value of AbsListView.LayoutParams.MATCH_PARENT, so the behaviour is right, but a reader has to know that. It sits right next to the negative Height convention and is easy to confuse with it. I'll replace both -1 literals with the named constant. The height arguments and DispView stay as they are.

This goes with the similar cleanup in the key handler, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Since the constant equals -1, no test should see a difference. A check would confirm that rows still span the full list width in both the density-scaled and the fractional height cases.